The photo preview screen carries a few small readability problems that make it harder to maintain. In the dot-indicator update, the grey dot drawable for the previously selected page sits in a variable called `top2`, which says nothing about its role. The save-to-gallery callback builds the media-scan intent from a hand-typed action string. The fallback branch also creates a throwaway `File` variable only to hand it to the next line. I want these tidied so the code reads clearly. Behaviour must stay exactly the same.

When the pager changes page, the activity looks up the previously selected dot's TextView, greys its text, and then builds the grey circle drawable into a local named `top2`. It sets that drawable's bounds and installs it as the top compound drawable. The name is unclear. I'll call it `oldTop` to match `oldTextView`. The null check on `ContextCompat.getDrawable` and the bounds-from-intrinsic-size logic stay as they are, so indicator behaviour does not change.

In the save flow, one branch scans `appDir` with `MediaScannerConnection` and, on completion, broadcasts an intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same value, so the constant is a drop-in that avoids typos. The platform may flag the constant as deprecated, which makes that visible rather than hidden. I am not changing which broadcast is sent or when. The other branch takes `appDir.getParent()` into `relationDir`, wraps it in a `File` named `file1`, and broadcasts `ACTION_MEDIA_MOUNTED` with `Uri.fromFile` of its absolute file. I'll inline the `File` construction. I'll keep `relationDir` as its own local because it names the value. That branch already has an edge case: `getParent()` can return null, which would make the `File` constructor throw. That was true before this change and is true after it, since only a local is removed.

The same tidy-up touches other files in step: a redundant `(Object)` cast in the network helper, and the picker's permission strings replaced by `Manifest.permission` constants. None of this changes behaviour, so no new test logic is needed. A check that the previously selected dot still switches to the grey drawable, and that saving still shows the "已保存至相册" toast in both branches, covers it.